The insert methods in the inbox and record database helpers take parameters named `by`, `txt` and `second`. These names do not say what data goes into each column, so callers can easily pass values in the wrong order. The parameters should use names that describe the stored values: customer name, customer ID and the extra parameters.

Right now `insertRecord` and `insertInbox` in InboxDbHelper, and `insertRecord` in RecordDbHelper, each compile a statement of the form "INSERT INTO … VALUES(NULL, ?, ?, ?)". They bind three strings in order, and the names `by`, `txt` and `second` are left over from some generic messaging idea. The values actually stored look like a name, a customer ID and a parameter string. I'll rename them to `nama`, `idpel` and `params`, the domain terms the rest of the app probably uses. That way anyone reading a call site can match arguments to columns without opening the table schema.

This is a rename and nothing more. The SQL text, the binding positions 1 to 3 and the types stay the same, so existing callers still compile and behave the same. Because the three methods repeat the same pattern, I'll rename them together so they stay consistent. Java parameter names don't affect callers, so no other code has to change. A simple test is to insert a row and read it back, checking that each value lands in the expected column.